Several Robolectric test classes each carry their own copy of a recursive "find the view showing this exact text" helper, and some also carry their own copy of a touch-event helper. That duplication should be folded into the shared test driver, so every test locates and taps views the same way.

In SearchJuJobsTest, byText walks the decor view tree depth-first. It returns the first TextView whose text contentEquals the label, and tap clicks whatever it returns. EditorJobsTest has the same walk under the name find. WordHintsJobsTest has another copy that compares with equals on getText().toString(), which is a slight variation. ShoucangJobsTest and TemplateJobsTest each define an identical private touch method. Copies like these drift apart over time, so I'll move one text search and one touch helper into AppDriver. Every test class already uses AppDriver for idle and toast.

I keep the contentEquals form, so the shared search keeps the same first-match-or-null behaviour. Then I replace byText in SearchJuJobsTest and drop its now-unused ViewGroup import. The other test classes need the same switch and cleanup of unused imports. A null result still surfaces as an exception when tap calls performClick. The existing tap-driven tests should keep passing unchanged.